TimeoutMapper has fallen out of step with the code around it. ConfigMapper now takes only the output type and always maps from a nullable ConfigDto, but this class still declares the old two-parameter form, and several helpers it imports (the built-ins, class-info, descriptor, names, overrides and time packages) are no longer where it expects them. It needs to build again against the current mapper contract and the descriptor API the module now uses. Its behaviour must not change: the relay timeout is still read in seconds and returned in milliseconds, and the special-override check still answers the same way.

TimeoutMapper implements ConfigMapper<ConfigDto?, ValriVikConfigImpl>. The other mappers I'm aligning with now declare only the result type, as in ConfigMapper<ConfigId> or ConfigMapper<AnalyticsConfig>, and override map(dto: ConfigDto?). So the input type is now fixed inside the interface, and the fix here is to declare ConfigMapper<ValriVikConfigImpl>. The map body already handles a null config by passing null to orDefault, so I expect it to stay as it is. Any other caller still naming two type arguments needs checking too.

The companion helpers used project packages that have moved. I'm pointing them at the kotlin-reflect descriptor types. BuiltIns becomes KotlinBuiltIns, CallableMemberDescriptor comes from the reflect descriptors package, and ClassDescriptor becomes an alias for KClass. The alias names are odd, but keeping them means the bodies barely change. Because KClass is generic, getClassDescriptor has to return ClassDescriptor<*>?. Its logic stays the same: a ContextDescriptor gives null, a WrappedDescriptor delegates to its original, and anything else gives null. ClockProvider now lives in the common package.

In hasSpecialOverride, the name set becomes SpecialOverrides.INSTANCE.getSPECIAL_SHORT_NAMES(), with SpecialOverrides aliased to BuiltinSpecialProperties. The class-name check uses DescriptorUtilsKt.fqNameOrNull against getSPECIAL_FQ_NAMES(). The parameter check calls getValueParameters() instead of getParameters(). One edge case is that fqNameOrNull can return null where getFqNameUnsafe always returned a name. A null is never in the set, so the direct match simply fails and control falls through to the recursive branch. That seems right, but I want to confirm it gives the same answers as before. I also need to make sure value parameters mean the same thing here as the old parameters did, in particular whether a receiver used to count. Otherwise a member with a receiver could change its result.

Tests should pin down the following. Mapping a null config, and a config with no core section, gives the default, and a set value in seconds comes back in milliseconds, truncated as the class documents. getClassDescriptor returns null for a context descriptor and follows a wrapped descriptor to its original. hasSpecialOverride is true for a member whose name and fully qualified name are both in the special sets and that has no value parameters. It is false once a value parameter is present, and false when the fully qualified name is null.